The audio player screen has three lifecycle problems. First, when the screen is recreated with the track-open dialog restored, it can crash, because the playlist may not be loaded yet. Second, a service bind that is still pending when the screen is torn down is never released. Third, when the service connects, a requested auto-play starts even if music is already playing, cutting it off. Auto-play should never interrupt current playback.

The dialog's asset-opening code reads playlist.audioFolder directly. After recreation, Android can restore the dialog before the playlist is loaded again, so playlist can still be null there. I handle that by treating the folder as unset, which falls back to the bare uri.

The teardown path unbinds serviceConnection only when serviceBound is true. A bind that was requested but has not connected yet, or whose service has disconnected, stays registered. Widening the condition to serviceBound || bindRequested releases those cases too. I still need to check whether bindRequested is reset in that branch, as the sibling screens reset their binding flag.

In onServiceConnected, autoPlayTrack is played unconditionally. I want the same rule refreshList applies: play only when the service is stopped, or when it is paused on a different playlist, tested with playlist.isSamePlaylist(servicePlaylist). Either way autoPlayTrack and autoPlayPending are cleared, so a skipped auto-play is not retried on a later rebind. The sibling Audio3235xx screens need the same guards.

Tests should cover three things. Auto-play while another track is playing must leave it playing. Auto-play while paused on a different playlist must start the requested track. Tearing the screen down with a pending bind must unbind it.